SuspendTask3 does not compile against the declarations the project has today. Some of its kinds use names that are missing from these stub types. The bottom-sheet kind needs an expanded sheet position next to the partially expanded one. Another kind calls release on a Releasable. Kind 26 reads a reminder setting's time and builds an edited copy of a reminder settings value, where only some fields change and the rest stay as they were. These declarations should exist with the smallest behaviour the calls need, so the module builds.

Today SheetPosition holds only PartiallyExpanded, Releasable is an empty marker interface, and ReminderSettingsValue has its primary constructor, a day-time constructor that takes epochMillis, and an epochMillis field. SuspendTask3 needs more than that. It uses an Expanded position, calls release() on a Releasable, and in kind 26 reads a time and calls a static copy taking the value, name, detail, count, note, time and an int mask. That is the shape of a Kotlin data-class copy with defaults. I add Expanded as a plain marker value, the same way PartiallyExpanded is done. I give release() an empty default body, so the existing implementers of Releasable don't break.

For time I mirror epochMillis and point it at timestamp, so both names agree. I put copy in the companion as @JvmStatic, because that is how the Java call site reaches it. Making ReminderSettingsValue a data class would change equality and every constructor use, so I avoid it. The mask follows the parameter order of copy: bit 1 name, 2 detail, 4 count, 8 note, 16 time. A set bit means the value keeps its own field. A clear bit means the argument is used.

The catch is that the primary constructor takes name, detail, count, timestamp, note. Its order differs from copy's, which puts note before time, so I place the arguments by hand and don't pass them straight through. A test should pin this down. With mask 0 every argument should be taken. With each bit set alone, only that one field should come from the original, and time should land in timestamp, not in note. The other stub files change alongside this one for the other kinds, and the rest of SuspendTask3's kinds still need checking against their declarations.